The snackbar helpers call Snackbar through unclear one-letter methods (a, b, e) instead of its documented API. That is hard to read and probably breaks against the support design library. The same messages, styling and durations should appear using the standard methods.

In showSnackbar, ChangePasswordView calls Snackbar.a(view, text, LENGTH_LONG) to build the bar on drawer_layout. It calls snackbar.a() to get its view so the snackbar_text TextView can be turned white, then e(color) with ColorTextSnackBarButton and b() to display it. From how they are used, these map to make, getView, setActionTextColor and show. I am switching to those names rather than adding a wrapper or keeping the letters behind a helper, because the documented calls say what they do and should resolve against the library.

The overloaded a is the tricky part. Its meaning depends on its arguments: in other classes a(7000) is setDuration and a(caption, listener) is setAction. So I map each call by its parameters, not its name. The same pattern shows up in Register, LaneFragment and StudentStopsView, and probably elsewhere, so I need to search the whole project. A check should confirm the message still shows with white text, the button colour and the long duration.